The generated GraphQL adapters still call the underscore-prefixed and static `Adapters.*` helpers (`Adapters._obj`, `Adapters._present`, `Adapters.StringAdapter`). The Apollo API now exposes these as top-level adapters and extension functions instead. The adapters should use that current form so they stay consistent and keep compiling as the library moves on.

Right now `SignUp_VariablesAdapter` writes the name "input" and then serialises `value.input` through `Adapters._obj(SignUpInput_InputAdapter, false)`. The matching current form is `SignUpInput_InputAdapter.obj(false)`, an extension from `com.apollographql.apollo3.api`. I keep the `false` argument so the object adapter behaves the same. The JSON output has to stay byte-for-byte identical: the same key and the same value, produced by the same input adapter. So I only swap the call and the imports. I drop the `Adapters` import and import `obj`.

The same rewrite runs across the other generated adapters in this set. Chains such as `_present(_nullable(_obj(X)))` turn into `X.obj().nullable().present()`, with the innermost call first. Scalar adapters such as `StringAdapter`, `BooleanAdapter`, `AnyAdapter` and the nullable variants get imported directly. The other generated adapters still need checking for any leftover `Adapters.` usage. A serialisation test for SignUp should pin down that the variables JSON is unchanged.